The custom tab font falls back to the vanilla font far too often. The check that decides when to skip it matches excluded mod names as loose substrings. So any class whose name merely contains a short excluded name, such as JUnit's BlockJUnit4ClassRunner containing "oc", turns the custom font off. Worse, merely having a mod with a matching id installed disables the font everywhere, except when that mod itself is drawing. That is the reverse of the intent. Excluded mods should get vanilla text only for their own rendering, and everything else should keep the custom font.

Today the mixin walks the stack trace and lowercases each class name. It returns true, meaning it falls back to vanilla rendering, as soon as any frame's name contains an excluded mod string anywhere. It also records the first frame without "thread" or "mixin" as the caller. Since the mixin is merged into FontRenderer, that first frame is probably FontRenderer itself rather than the code that asked for text. Then, for every loaded mutable mod whose id contains an excluded entry, it returns true unless that mod's main class equals the caller. Taken together, a short entry like "oc" matches unrelated names. An installed excluded mod kills the font globally, and the caller comparison is both wrong-way round and comparing against the renderer.

I keep the substring semantics for EXCLUDED_CLASSES, because those entries are meant as fragments. For EXCLUDED_MODS, I split the lowercased class name on dots and require an exact segment match, so "oc" matches a package part or a class name but not "blockjunit4classrunner". Nested classes keep their "$" suffix inside the last segment, so an entry would not match the simple class name of an inner class. That is acceptable for package-style mod names. For the loaded-mod loop, I compare ids with equalsIgnoreCase. I flip the condition so the fallback happens only when the mod's main class is the caller. When picking the caller, I skip frames whose class name is exactly FontRenderer's. That lets the real caller be recorded, and I need java.util.Arrays for the segment check. I update the comments to describe the new matching.

The test no longer needs its own thread to dodge JUnit's runner frames. It can measure on JUnit's thread and should pin down that, after FML initializes, the custom font's width is used rather than the vanilla width. That proves "oc" inside a runner class name no longer forces the fallback.